On the multiple-item screen (team and expert lists), the pager chrome does not track the user. Swiping to another page leaves the "page x of y" label and the left/right arrows where they were. On the last tab page both arrows still show. When a further page of videos is requested, the list does not refetch with the new paging. The screen should keep its label and arrows in step with the selected page, show only the left arrow on the last page, and really load each requested video page. The class should also read like the other screens that call the support library by its named methods.

Today the activity talks to the support library through short, unclear names. It calls g().a(...) to start loaders and pagerAdapter.b() for the page count. The adapter overrides a(...) and b() and extends y, and the fragment calls H() and v(). SearchActivity and TopicActivity are being moved to getSupportLoaderManager().initLoader and restartLoader. Going by those mappings, g().a is initLoader and g().b is restartLoader. I want this class on the same named API, both for readability and because it exposes real bugs that the short names hid.

The first bug is in loadVideoPage. Each call builds a fresh VideoListLoader, sets its paging and then goes through g().a for id 4097, which is initLoader. initLoader reuses an existing loader for that id, so from the second call on the new paging is probably ignored and no fresh request goes out. The method comment says the current videoLoader instance serves id 4097, so the paging has to be set before the request. That only holds if the loader is recreated, so this call has to become restartLoader. I leave the two one-off loaders in onCreate, ids 4865 and 4609, on initLoader, which is their correct meaning.

The second bug is that the page-change listener does nothing. The empty c_(int) callback is really onPageSelected, and d_ is onPageScrollStateChanged. Because onPageSelected has an empty body, the label and arrows never react to a swipe. I have it call updateTabPageIndex with the new index. That method already holds the arrow rules and the near-end preload check.

The third bug is in those arrow rules. updateTabPageIndex tests tabCount == pageIndex for the last page, but pageIndex is zero-based, so that branch can never match a real page. The last page falls into the final branch and shows both arrows. It should compare against tabCount - 1, the same way updatePageIndex already compares against getCount() - 1. The documented edge cases should still hold. With one page, index 0 hides both arrows. With three pages, index 0 shows right only, 1 shows both, and 2 shows left only. The preload condition pageIndex + 2 == trigger is unchanged. Because onPageSelected now drives it, it will actually fire on swipes, and I need to confirm the posted runnable behaves when it is reached repeatedly.

Alongside the renames I give the paging fields clearer names. itemCount, hasMorePages and loadedPageCount become pendingPage, preloading and preloadTrigger, and LoadMoreRunnable becomes RefreshPageRunnable. That runnable's definition and every other use of these fields elsewhere in the class still need a look so they match. In the adapter, the overrides become getCount, getItem, instantiateItem and destroyItem, and the adapter now extends FragmentPagerAdapter. Inside instantiateItem I spell out beginTransaction, commit and executePendingTransactions, and use getView and isAdded. The guard that adds a view only when it has no parent stays as it is. I also drop private from loadVideoPage, populatePages and calcPageCount so a test in the same package can reach them.

Tests should pin down four things. Selecting a page updates the index label and arrows. For counts 1 and 3, the arrows match the documented rules at the first, middle and last index. Two calls to loadVideoPage with different page indexes lead to two loads with the second paging applied. calcPageCount should match its documented examples, including 1 for a count at or below the first-page size, even for zero.